When choosing an EGL config, the runtime manager runs a binary search over the candidate configs to find the closest match to the requested attributes. The candidates come back unordered from the driver, so the search can pick a poor config. Config selection should reliably pick the closest available match.

The chooser fills a `ConfigValue` array `cfgs` from the `numConfigs` configs that `eglChooseConfig` returns. It then builds a target `ConfigValue` from `configAttribs` and runs what the comment calls a binary search for the closest config. A binary search only works on sorted input, and nothing guarantees that the EGL driver returns configs in the order `ConfigValue` compares them. So today the search can land on an arbitrary candidate and return a config that differs from the requested one, for example in depth or stencil bits. The simplest fix is to sort `cfgs` with `Arrays.sort` just before the search, which needs a `java.util.Arrays` import.

This relies on `ConfigValue` implementing `Comparable`, and I still need to confirm that its `compareTo` uses the same ordering the search assumes. I could rewrite the search as a linear scan instead, but sorting keeps the existing logic intact. Sorting in place is fine because `cfgs` is local to this method. A test should feed configs in shuffled order and check that the chosen config is the same as when they arrive sorted.